DemolitionStageTypeEnum is an empty enum. The server sends the demolition stage as a byte code, but the client has no way to name or compare it. It needs the two stages, willingness collection and compensation signing, so stage values can be read and matched.

Today DemolitionStageTypeEnum has no constants. Its comment says that DemolitionAttachContentTypeEnum names it as a type and uses none of its constants, so nothing can resolve a stage code from the server. The stages do exist in the domain, because DemolitionAttachContentTypeEnum has STAGE1_ and STAGE2_ attachment kinds. I am adding WILLING_COLLECT with byte code 1 and COMPENSATE_SIGN with byte code 2, each carrying a Byte code with a getter. This follows the pattern of other byte-coded enums such as AssetGeneralStatusType, and it matches the server's byte encoding rather than relying on ordinal or name.

I am not adding a fromCode lookup yet. Callers that need one should probably be checked. A test should pin down that getCode returns 1 and 2 respectively. Any unknown code from the server still has no mapping, so a caller comparing codes must handle that case itself.